Two Robolectric tests each carry their own copy of a loop that gathers the messages logged under the "MainApplicationHelper" tag. Keep a single copy of that logic so both tests read the helper's log the same way and can't quietly drift apart.

In NativeActivityTest, the manifest test walks ShadowLog.getLogsForTag("MainApplicationHelper") and copies each item's msg into a list. It then checks that the list contains the attach, onCreate and NotificationManager lines. MainApplicationHelperTest runs the same loop before comparing the module-loading messages. I'll move the loop into a package-private static method, helperLogMessages, on MainApplicationHelperTest, because that class is about the helper and already imports ShadowLog. NativeActivityTest then calls that method, and its ShadowLog import goes away. I'm not writing a shared utility class because two callers don't justify one.

The method doesn't clear the log, so each caller still decides when to reset it. The module test clears first and the activity test doesn't. Its ArrayList and List imports are probably still used elsewhere, so I need to check before removing them. No assertions change, so the existing tests cover this refactor.